In the adapter for the salary-to-stay detail list, the view holder fields and the local variables in onBindViewHolder have opaque names, vhhs and vhla, that say nothing about what they hold. One holder is for rows that show a time header and the other for plain content rows, but the names give no hint of which is which. That makes the already long, mirrored bind logic hard to read and easy to edit in the wrong block. Please give them descriptive names. Nothing the list displays should change.

The adapter has two holder classes. ViewHolderItemOne is the row with a time header and carries tvTime plus the content fields. ViewHolderItemTwo has the same fields without tvTime. Each holder keeps the item view in a field: vhhs in the first class and vhla in the second. In onBindViewHolder the casted holders reuse those same names as locals. The bind code is two nearly identical blocks. Each sets name, phone and amount, branches on getAccountType for "1" and "2", and then on getSettlementType, which can override visibility and colour. A comment asks that the two blocks be kept in step.

The trouble is readability. The names vhhs and vhla are unclear and tell a reader nothing. Because each name is used both as a field and as a local, the meaning of vhhs depends on where you are in the file. When someone edits one bind block and looks for the matching line in the other, the names give no cue about which row type they are in.

I'll rename the field in both holder classes to rootView, since it only stores itemView for the findViewById calls. I'll rename the bind locals to timeHolder for ViewHolderItemOne and contentHolder for ViewHolderItemTwo, which matches the comments describing the two layouts. I considered factoring the duplicated bind logic into a shared method, or giving both holders a common base class. The code invites that, since the blocks differ only in tvTime. I'm keeping this to a rename for now. A merge would change structure in an area where the order of checks matters, because settlement type must be evaluated after account type. It would also make the change harder to review as behaviour-neutral. The same naming goes into SalaryHaveCloseDetailAdapter so the two adapters read alike. The other files in this pass get similar small tidy-ups, such as Color.TRANSPARENT in place of the raw ColorDrawable literals and named layout constants in place of -1 and -2.

Edge cases here are only about the rename being complete. Every vhhs and vhla reference inside onBindViewHolder has to move, or the file won't compile. The field and local can share a name in a holder class without clashing, but I'm changing both anyway. Whether rootView is read anywhere outside these constructors is worth a quick search before I'm done. If some other code reaches into holder.vhhs, it needs updating too. The conditional logic, strings, colours "#333333" and "#F83D34", and resource ids stay exactly as they are.

Nothing else in behaviour should move. Existing quirks stay as they are, such as account or working-hours values outside "1" and "2" leaving the earlier text. This is not the place to change them.

For verification, a bind test would be the most useful thing to pin down. I'd give each holder type a row with accountType "1" and workingHours "2" and check the 一天工 text and that tvCloseType is GONE. I'd give a row with settlementType "1" and check that tvWorkNumber, tvAddress and iv are hidden and the amount is red. I'd also check the amount string ends in 元 and the phone is wrapped in brackets. Those results should be the same before and after the rename, which shows the change is purely cosmetic.